The dependency factory that builds the app's singletons (preferences, foreground observer, contact sync, the Room database, repositories and so on) does not build. It imports null-check, provider, SQLite helper-factory and application-lookup types from packages the project does not provide. It looks for `AppData` and `AppRepository` in packages where they no longer live. Its database setup also does not fit the Room configuration API. The factory needs to compile against the real Dagger/Hilt, javax.inject and AndroidX libraries, so the app's dependency graph and its database start up again.

Today this factory provider dispatches on a switch id and constructs each binding. Nearly every case guards the application object with `NullChecks.checkNotNull`. Case 2 obtains the `Application` through `ApplicationUtil.getApplication`. Case 4 builds the Room `AppDatabase` by hand, using an `OpenHelperFactory` from `app.sqlite`. None of those helper packages match what the rest of the code now uses. The component class is moving to `javax.inject.Provider`, `DoubleCheck` and `FrameworkSQLiteOpenHelperFactory`. `AppData` now sits in the `data` package, and the application already imports `repository.AppRepository`. As long as this file points at the old names, the factory cannot compile alongside them.

The fix is to bind to the library types directly. Null guards become Dagger's `Preconditions.checkNotNull`, which is what generated Dagger code expects, and the provider interface becomes `javax.inject.Provider`. The application lookup becomes Hilt's `Contexts.getApplication`, and the helper factory becomes `FrameworkSQLiteOpenHelperFactory`, which also matches the type of `contextModule` in the component. I could keep thin wrappers under the old package names and forward to the libraries. That would leave two names for the same thing, though, and the component has already dropped them, so I'd rather not.

The harder part is the `DatabaseConfiguration` call. It currently passes only the context, the factory, the migration container and a bare integer journal mode. That cannot match Room's constructor, which also wants a database name, callbacks, the main-thread-query flag, a journal-mode enum, a query executor and the migration-requirement settings. I plan to pass the name "call_db", null callbacks, `true` for main-thread queries, `ArchTaskExecutor.getIOThreadExecutor()` as the executor, `false` for requiring migrations and a null set of versions. I still need to check that this argument order fits the Room version in use. I also need to confirm that "call_db" is the file name existing installs already have, because a different name would silently start users on an empty database.

I want to keep the journal-mode decision the comment describes. Write-ahead logging applies when an `ActivityManager` exists and the device is not low on RAM; otherwise TRUNCATE applies. I'll express these as `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` and `TRUNCATE` rather than integers, so a change in enum ordering cannot flip the meaning. Passing `false` for requiring migrations probably lets Room fall back to a destructive rebuild when no migration path exists. The migration container still holds the single migration from `MigrationInfo`, so the normal upgrade route stays the same, but that fallback is worth confirming as intended.

Other files move with this one. The component now wraps each `FactoryProvider` in `DoubleCheck.provider` and implements the real Hilt entry-point interfaces, and the application reads fields such as `component.contactSync` and `component.appRepository` by their plain names. The new `data.AppData` takes the application, preferences, device info and country registry. Case 7 already gathers those, so its construction probably lines up, though the argument order is worth a second look. The remaining cases, such as 10, 11 and 14–17, need the same import sweep wherever they touch the old packages.

A test should build the component and resolve each provider twice. It should confirm that the same instance comes back and that nothing throws for a non-null application. It should check that the database opens under the expected name with the migration registered. It should also check the journal mode chosen on a normal device versus a low-RAM one. Finally, a null application passed into the module should fail fast with the `NullPointerException` that `Preconditions` raises.